The code that fills in the VIP product rows in the payment dialog repeats itself. For each of the one, two or three product rows it builds a throwaway description string and creates a new identical price formatter. It also appends empty strings to values that are already text. Event setup looks up a view it never uses. The sibling signing dialog has the same noise. I want this tidied so the code is easier to read and change later. What the user sees must not change: the same titles, the same whole-number prices, and the same click handling.

Right now, in the block that handles one, two or three products, each row stores describeProduct(...) in a local desc1, desc2 or desc3 that is used exactly once to build "购买…VIP会员". Each row also builds its own DecimalFormat("0"): decimalFormat, decimalFormat2 and decimalFormat3 all have the same pattern. The formatted price then gets + "" appended before going into setText. In initEvents, a TextView named click comes from findViewById(R.id.click), then the code calls findViewById(R.id.click) again to attach the listener and never reads the local. None of this changes behaviour. It only makes the three branches longer and hides that they differ only in the row index.

My plan is to inline the description call into the setText argument and drop the + "" suffix. Within each branch I will create one DecimalFormat("0") and reuse it for every row. Because the pattern is the same, the output for a given price is the same. The existing comment still holds: the format rounds half-even to whole numbers, so 19.9 shows as 20 and 12.5 as 12. I am not changing that rounding here. I am also not merging the three branches into a loop, even though the code suggests it. The rows use separate fields (tvDate/tvNumber, tvDate2/tvNumber2, tvDate3/tvNumber3) and separate lin1–lin3 visibility calls. Restructuring those means more than a cleanup should. The unused click local goes away. The second lookup, which attaches the listener, stays. A view lookup has no side effects, so dropping the first call changes nothing.

Edge cases are the same as before. DecimalFormat.format already returns a String, so removing + "" leaves the text unchanged. A product with a null price or a bad list entry still throws inside the same try and lands in the same catch, which prints the stack trace. Sharing one formatter within a branch is fine, because the calls run one after another on the same thread. A product count other than 1, 2 or 3 still matches no branch.

The signing dialog gets the same treatment. Its price text is already a String from stripTrailingZeros().toPlainString(), so the "" prefix goes. The WeChat-installed helper can return api.isWXAppInstalled() directly, with no temporary boolean. Its existing comment still applies: the price comes from products.get(0), so the list must not be empty. I am not touching that assumption.

A test should set up lists of one, two and three products and check each visible row. The date text should read "购买" + description + "VIP会员", and the number text should match the rounding examples in the comment (19.9 → "20", 12.5 → "12"). It should also check that only the expected lin rows become visible. For the signing dialog, it should check that 9.900 shows as "9.9" and 10.00 as "10". Clicking the click view should still fire its handler after the unused lookup is gone.